In the multi-config wizard, going forward again to a page I already filled in wipes my entries. For example, after going from ESSID (3) to Subnet (4), back to ESSID, then forward to Subnet again, the Subnet page shows the defaults instead of what I typed. Any page I have visited before should be refilled from the stored values. Only a page I have never reached should start from the defaults.

The page setup decides between m_ap.paramToComponent and the defaults by calling didBacktrack, which returns true only when m_state is strictly below m_maxState. In the state-change path, m_maxState is raised to m_state before updatePanels runs. So by the time the new page is set up, the highest visited page always has m_state equal to m_maxState. Going back one step works, because 3 < 4. But returning forward to 4 gives 4 >= 4, so the page is reset and the stored Subnet values are lost.

I want "backtracked" to mean "this state has been reached before". To get that, m_maxState has to describe only the states reached before this move while the page is being set up, so I raise it after updatePanels instead of before. didBacktrack then becomes m_state > m_maxState → false, so that equality counts as visited. A first forward move to a new state still has m_state above the old maximum and gets defaults. I am not fixing this by special-casing the forward move inside didBacktrack, because the ordering is the real cause. I also update the Javadoc and the comments.

Two things still need a look. If didBacktrack is called anywhere after the state change, it now returns true on the current highest page. I also need the initial value of m_maxState, so the first page is not wrongly treated as revisited. A test should cover 3→4→3→4 and show the stored values on the second visit to 4, while the first visit to 4 shows defaults.